The works/jobs Robolectric test class has a setUp workaround that reflectively patches the type name on every network info from ConnectivityManager, so the app's connectivity check would pass. That hack is no longer wanted, and the tests should pass without it. The test that opens the "Community hall" details dialog is also flaky: it checks the dialog's text right after the click, before the content has loaded. The suite should pass reliably.

Today setUp walks cm.allNetworkInfo and uses ReflectionHelpers to write "WIFI" or "MOBILE" into mTypeName, because CommonCases.isHaveNetworkConnection reads the type name and Robolectric's default networks have none. I'm dropping that block along with its ConnectivityManager and ReflectionHelpers imports. I can't yet say for sure that the connectivity check now passes without the hack, so I still need to confirm it, most likely by running the suite. Reflective writes into framework fields are brittle across Robolectric versions, and I don't want these tests to depend on them.

The details test clicks imgDetails on the "Community hall" row and then asserts right away that the latest dialog's decor view contains "Community hall for the settlement". That text probably arrives asynchronously, perhaps from a request to the harness server, so a single check can run before it shows up. I'll keep a reference to the decor view and use AppHarness.idleUntil. On each try it idles the main looper for 50 ms and then re-reads the texts. This matches how time already gets advanced elsewhere with idleFor and Duration. I'll pass the texts as the assertion message, but they are read before idleUntil runs, so a failure shows what the dialog held right after the click. The test should pin that the description eventually appears in that same dialog. Going back to a single-shot read would bring the flakiness back.